The long-monitoring ECG upload screen breaks in several ways. If storage permission is granted only after the USB stick is mounted, nothing happens. A failed copy still goes on to convert and upload a partial file. A temp file whose length is not a whole number of 64-byte blocks can crash the conversion. The converted files are written with unused trailing bytes. A failed zip is uploaded anyway. An existing zip is never uploaded, so the screen stalls. The USB device is not closed when the screen goes away. Each stage should either finish or stop with a clear failure message.

Today the activity runs copy, convert, zip and upload as a chain. Each step starts the next with no check on whether the previous step worked. In CopyTask.doInBackground the streams are locals inside the try. The IOException handler only logs, so the streams stay open, and onPostExecute always shows "开始转化数据..." and starts conversion. I add a copyFailed flag to the task. It is set in the catch, and onPostExecute shows "复制数据失败" and returns. To close the streams on failure I hoist os and is out of the try and close them quietly in the catch. A small closeQuietly(Closeable) helper does this, so a close error cannot hide the original one. I keep the explicit closes on the success path as they are, because the current structure relies on them before onPostExecute runs.

The conversion loop steps i by 64 while i < rawCount, and the inner loop reads up to i + 51. If the temp file ends partway through a block, that read runs past json's end. Guarding with i + 64 <= json.length drops a trailing partial block instead of throwing. It also keeps the inner index in bounds no matter how rawCount relates to the array length. outDateByte and outKeyByte are probably sized for the worst case, and outDateCount and outKeyCount track what was actually filled. Writing the whole arrays puts zero padding into the .data and .keyswitch files. I write Arrays.copyOf trimmed to each count instead.

compressData does nothing when the zip already exists. The comment says so, and it means a retry after a zip that is already on disk never reaches uploadData. I add an else branch that sets "正在上传数据..." and uploads the existing file. That only holds if an existing zip can be trusted. So on onFinish(false) I delete the zip, show "压缩数据失败" and stop. Otherwise a half-written zip would later be picked up and uploaded. This needs zipFile to be final and success to be final so the runnable can capture them. I also update the Javadoc to match.

For permission, the stick can be mounted before write access is granted. Nothing then resumes, so the user is stuck. I override onRequestPermissionsResult for REQUEST_EXT_STORAGE_WRITE_PERM. When the first result is granted and currentFs is set, it lists the root directory and calls startCopy for "ecg.data", the same file name the normal path presumably looks for. I should confirm that startCopy is the entry the mount path uses and that it requests nothing again that would loop. Listing can throw IOException, so I log and stop.

For the device lifecycle, the receiver indexes massStorageDevices[currentDevice] whenever currentDevice != -1. currentDevice only changes when a rescan finds something, so the array can be shorter than the stale index. I add a bounds check there. onDestroy unregisters the receiver but leaves the device open. I close it there under the same bounds check, and only when currentFs is non-null, which probably means setup got as far as opening it.

Tests should pin down several behaviours. A copy IOException must end with "复制数据失败" and no conversion thread. A temp file with a trailing partial block must convert without an exception, and the output lengths must equal the counts. A failed zip must delete the file, not upload, and leave a fresh attempt possible. An existing zip must go straight to uploadData. Granting permission after mounting must start the copy. Destroying the screen, or detaching after a rescan that shrinks the device list, must not throw.